The subscription list's one-line description is meant to show a symbol's tips, but the length-limiting helper only accepts a single string. The caller has a list of tips. It needs them shown joined together and still cut to a short line with "..." when too long.

Today `limitText` is an extension on `String?`. It returns null for null and returns the text unchanged when its length is at most `maxLength` (default 30). Otherwise it takes the first `maxLength` characters and appends "..." when `isAppend` is true. Its caller holds a symbol's tips as a list, so each caller would have to join the tips first. I'd rather the helper take `List<String>?` directly and join with ", ", which matches its only stated use. A separate overload would just duplicate the cut logic.

The null list still maps to null. An empty list joins to "" and returns that, not null, which is worth confirming is fine for the description view. The cut applies after joining, so a tip can be split mid-word or right after a comma. Any existing call sites passing a String need a look and probably need updating. A test should pin down these cases: null in gives null out; joined text of exactly `maxLength` characters comes back uncut; a longer one is truncated to `maxLength` plus "..."; with `isAppend` false there is no suffix.